Smart data fetch for a plan report currently looks up the enabled match rule for the report's body system in two steps. It first queries for the rule's id and then loads the full rule by that id, so every call costs two round trips. The rule lookup should be done in a single load that returns the complete rule object directly. The "no rule found" outcome must stay the same: a failed result with no data.

In getSmartGetData I load the report. Then I use QueryServiceHelper.queryOne on fpm_matchrule to fetch just the "id" of the rule matching BILL, the report's bodysys.id, the PLAN_REPORT fetch purpose and enable = "1". If that row is null I return a failed FpmOperateResult. Otherwise I call BusinessDataServiceHelper.loadSingle with that id to get the full rule, which applyCondition and the later mapping need. The first query exists only to turn filters into a primary key, which is wasteful. The project has FpmDataServiceHelper in its utils package, and it offers a loadSingle that takes an entity name and a QFilter array. Using it collapses the two steps into one and keeps the filter array unchanged.

I'll rename the variable to rule, check it for null directly, and drop the second load. I need to check how FpmDataServiceHelper.loadSingle behaves when several rules match. queryOne probably picks the first row. The helper might throw, or pick differently, and that could change which rule wins if the data has duplicates. I also need to confirm it returns null, not an exception, when nothing matches, so the early failed return still holds. It should load all the fields that applyCondition reads. A test should cover three cases: no enabled rule gives a failed result with null data, one enabled rule gives the same ReportData as before, and a disabled rule is ignored.